Several tests check that an action ends the app's process by catching System.exit. Each one repeats the same block that swaps in a SecurityManager, asserts the exit message and restores the old one. I want one shared way to run an action and get its exit status, so these tests stay short and consistent.

Today LoginTest, SettingsTest and ArticleTest each install their own SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Each then calls fail() if nothing is thrown, compares the message string, and restores the previous manager in a finally block. The copies drift: their comments and failure texts differ. The status can only be checked as text. I'll put a static helper on AppHost, the shared test host, that takes a Runnable and returns the exit status as an int. That way callers can write assertEquals(0, ...) or assertEquals(2, ...) directly.

The helper keeps an empty checkPermission so nothing else is blocked. It puts only the bare status in the exception message and parses it back. It always restores the prior manager in finally. If the action returns without exiting, it throws an AssertionError, so it keeps the failure the old fail() calls gave. ArticleTest still needs its own finally to reset Utils.restartedRegistered. The unused fail imports go away. The existing assertions on statuses 0 and 2 exercise the helper.